In DeepLinkDispatcher.handleClipboard, the flag passed to the clipboard handler is called inviteCode, but it holds whether clipboard handling is enabled, forced or allowed. The name misleads readers, so the flag should be named for what it means, with no change in behaviour.

Right now handleClipboard sets a local boolean named inviteCode. It starts as true and, when a ClipboardContext is present, becomes the OR of isEnabled, isForced and isAllowed. It is then passed as the first argument of IDeepLinkDepend.dealWithClipboard. Nothing about it relates to an invitation code. It is an on/off switch for clipboard handling, and the old name sends readers the wrong way. I am renaming the local to enabled and leaving the logic alone. The default stays true when the context is null, and the result still gates the clipboard clearing below. I prefer this to restructuring the method, because the only problem is the name.

Alongside this, the interface parameter msg becomes link, since the caller passes the uri there. The fission callback's fissionType parameters become tips in the same cleanup pass. None of these renames changes any signature types, so implementers still compile. A test should confirm that dealWithClipboard still gets true for a null context and the OR of the three flags otherwise.